AccountDetectionFragment's step-by-step detection animation is driven by an interval stream whose results are delivered through an in-project scheduler wrapper and reactive/disposable classes, instead of the standard RxJava 2 and RxAndroid types. Callbacks are not guaranteed to run on the Android main thread, even though they touch views and the adapter. The fragment should use the standard libraries and update its UI on the main thread.

The fragment starts Observable.intervalRange(0L, 4L, 0L, 800L, MILLISECONDS) in two places and calls observeOn(IoScheduler.get()) before subscribing an anonymous Observer<Long>. Observable, Observer, Disposable, the scheduler, Intrinsics and AppContextHolder all come from local wrapper packages. Whatever thread IoScheduler.get() really gives, the observer code drives UI, and that work belongs on the main thread. I'll move the imports to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. I'll also use kotlin.jvm.internal.Intrinsics and app.util2.AppContextHolder. Both observeOn calls become AndroidSchedulers.mainThread(). Adding a manual Handler post inside onNext would only patch over the wrong scheduler, so I'm not doing that.

The same move is happening in PayEnvironmentFragment, VirusLibraryUpdateFragment, PhoneThinPresenter and VirusKillOverallActivity, but this fragment's imports do not depend on those files changing with it. The interval arguments stay the same, and so does the observers' body code, which I still need to check compiles against the standard Observer signatures. A test should confirm the observer callbacks run on the main looper. It should also check that the interval still emits four ticks 800 ms apart with no initial delay.